The settings screen test confirms that the signed-in user's name appears, but nothing checks that the user's profile photo is actually shown. A regression in loading or decoding the photo, leaving the image view blank, would slip through unnoticed. The test should also confirm that the settings page displays a real decoded picture in the user image slot after login, the way it does on a phone.

Today settingsShowTheAccountAndProfilePagesPostTheToken logs in as sato, opens settings, and only asserts the text of R.id.user_name before going on to the profile pages. The photo in R.id.user_image goes unchecked. Asserting that the view merely holds a drawable would prove little. I want the drawable to be a BitmapDrawable with a non-null bitmap, since that shows the image data was really decoded. Under Robolectric's default graphics mode, bitmap decoding is stubbed, so such a check would not mean much. So I annotate just this test with GraphicsMode NATIVE. That way the photo is decoded as it would be on a device, while the other tests in the class keep their present mode.

The cast to BitmapDrawable is deliberate. If the activity ever falls back to a different drawable type, such as a placeholder shape, the test fails with a ClassCastException instead of passing quietly. That is strict, but I accept it. I need imports for BitmapDrawable, ImageView and GraphicsMode. assertNotNull is probably already available to the class, but that still needs a check. The rest of the test, including the token posting to the profile page, stays the same.